The JS bridge script that gets injected into pages is fetched from `WebViewUtils` through a getter call at every injection point. That happens both when intercepted HTML is rewritten and when a page finishes loading. It should be a single value that is built once and reused, so every injection uses the same script without repeated work.

Right now `WebViewFragment` injects the bridge in two places. The first is when an intercepted HTML response is read and `<head>` is replaced with a script tag carrying the JS. The second is after `checkJsBridgeDomain(url)` passes, through `evaluateJavascript`. Both call `WebViewUtils.getWebViewApiInjectJs()` each time. I'm turning that source into a value on `WebViewUtils` that is computed once, probably lazily, and exposed as a property, `webViewApiInjectJs`. Keeping the getter and memoising inside it would also work. A plain property makes the one-time nature clear at call sites, and it reads naturally from Kotlin.

Both fragment call sites only need to switch from the method call to the property. The domain check and the `<head>` replacement logic stay as they are. Other callers of the old getter across the project still need a look and have to move over too, or the build breaks. A test should check that the property returns the same non-empty script on repeated access. It should also check that the injected HTML still contains that script right after `<head>`.